The Kotlin helper object TimestampExternalSyntheticApiModelOutline0 doesn't compile. Its isDone helpers name the generic RxJava stage subscribers without type arguments. Its rootWindowInsets helper refers to SnackbarBaseLayout, which isn't visible from here. Until it compiles, nothing can call these helpers, including Java tests.

Today both isDone overloads take FlowableLastStageSubscriber and FlowableFirstStageSubscriber as raw types. Kotlin has no raw types, so those signatures fail to compile. Both classes are generic, and the helpers only read isDone from the CompletableFuture these subscribers extend, so the element type doesn't matter. A star projection, FlowableLastStageSubscriber<*> and FlowableFirstStageSubscriber<*>, fits that. Java callers still pass FlowableFirstStageSubscriber<?> without trouble. The rootWindowInsets helper has a different problem: BaseTransientBottomBar.SnackbarBaseLayout isn't accessible to us. I could widen the parameter to a public view type, but that would change the helper's signature. Instead I'll keep the signature and suppress INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE on that one function only.

A Robolectric test should pin down the behavior of isDone. It creates a PublishProcessor and takes firstStage(0) and lastStage(0). The first stage should report done after the first onNext and not before. The last stage should stay not done until onComplete.